Every visit to the Services tab builds a new parcels card and a new sports card, and each one registers a login listener with the account service. When the tab's view is torn down, those listeners are never unregistered. Listeners pile up with each visit, and stale cards keep reacting to sign-ins. Leaving the tab should unregister them, so the listener count after a round trip matches the count before it.

Today the fragment's view teardown unregisters only the app bar's login callback, through `appBar.accountService.removeLogInCallback(appBar.loginCallback)`. The cards hold their own listeners. `ExpressCardHolder` keeps one in `loginCallback` and `SportsCardHolder` keeps one in `logInCallback`, which is spelled differently. These holders live in `ServiceViewFactory.holderCache` and are thrown away with the view, but their registrations stay. I'll loop over the cache values in that same teardown and remove each holder's callback, using an `instanceof` branch because the field names differ. A common unregister method on `BaseViewHolder2` would be neater. It would also mean changing the holder classes, so I keep the fix local. Holders of other types have no login callback here and are skipped. Whether the cache is cleared or refilled on the next view creation still needs a look.

The Me tab test should pin this down. It records `LogInManager.getInstance().logInCallbacks.size()` before signing in. Then it signs in, returns to Services to check that the new Sports card shows the match, moves back to the Me tab, and asserts that the count is unchanged.